Two tests in SearchActivityV2Test repeat the same setup by hand. Both `coursesByKeywordPageByPageAndAResultOpensTheCourse` and `failedLoadMoreAsksForTheSamePageAgain` seed the fake server with 22 dated courses for a keyword. Any change to that seeding, such as the count, dates or catalog, has to be made twice and could drift. The seeding should live in one place so both paging tests share it. Test behaviour should not change.

Right now each of the two paging tests fetches the "Courses" array from `server.data.get("course")`. Each then loops i from 1 to 22, adding `course(kw + "-" + i, ...)` with a date of 2026-12-i at 08:00. Both use study count 0, recommend 1 and catalog "cat-lead". The page-by-page test keeps the array around, probably to look up a particular course later. The failed-load-more test never uses it. The two loops are identical, so they can become one private static helper next to the existing `course(...)` builder. It takes the keyword, does the 22 adds and returns the array.

Returning the array, rather than returning nothing, lets the first test keep its local `courses` variable without a second lookup. The second test can just ignore the return value. I'll document that it adds kw-1 through kw-22 with the newest last, since the tests' expectations depend on that order. The first test expects 20 results on the first page, which a 22-item seed over one page boundary supports. I'm not making the count a parameter. Both callers want the same 22, and a parameter would only invite drift from the paging assumptions. No assertions change. The existing tests should pass unchanged, which confirms the helper seeds exactly what the inline loops did.